Two Robolectric test classes each build their own fake context-menu item to simulate choosing an entry from the stock list's long-press row menu. PriceAlarmTest has a rowItem helper, and DetailDataTest builds the same anonymous RoboMenuItem inline. The copies can drift apart. The test code should have one shared way to get that item, so every test that drives the row menu gets the same behaviour.

PriceAlarmTest has a static rowItem(id, row). It builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the given row, and it sets group 0 to match how Android hands over a long-pressed row. DetailDataTest repeats the same logic inside openDetails with id 2. It marks row final only because the anonymous class captures it. Both feed the item to Page1Activity's onContextItemSelected. AppHost already holds the shared pieces of the test harness, such as stockListView, stockList and idleUntil. The natural home for the helper is there, as a package-level static rowItem beside those. I won't make PriceAlarmTest the owner, because then DetailDataTest would depend on a sibling test class.

Moving the helper means AppHost gains the ContextMenu, AdapterView and RoboMenuItem imports. The two test classes lose the ContextMenu and AdapterView imports, and PriceAlarmTest also loses its RoboMenuItem import. DetailDataTest's openDetails shrinks to one call with id 2, and its row parameter no longer needs final. openAlarmOption calls AppHost.rowItem(0, 0). The group id and menu info must stay exactly as they are so that the menu dispatch keeps matching. The existing tests for alarm settings and details already cover this and should pass unchanged.